The add-sound tests cover only the happy path, where a registered user records a sound and the server stores it. Nothing checks what happens when the server refuses the upload, for example when nobody is registered. In that case the user should get the sending-error dialog with a retry button. The add-record page should stay open so the title and recording are not lost, and the server should store nothing. Without a test, a regression could silently close the page or drop the user's work.

The existing test in AddSoundTest drives a registered phone through recording and checks that the server's sound entry has the right duration and the registered phone hash in "by". No test covers a refused upload. The simplest way to get a refusal is to skip registration entirely, since nobody is registered in this new test. I start AddRecordActivity directly with an Intent carrying a "duration" extra of 2000 instead of going through the recorder. That keeps the test focused on the upload step. It probably matches how the recorder hands off to that page, but I should confirm the extra name against AddRecordActivity.

The upload is asynchronous, so after filling edt_addsound_title with "Hello" and tapping imag_done_add_record I can't assert right away. I loop on device.run(100) for up to ten seconds until the retry dialog appears, then assert it once more outside the loop so a timeout fails clearly. I detect the dialog through ShadowDialog.getLatestDialog(). It must be non-null and showing, and it must contain dialog_sending_error_button_retry, so that some other dialog doesn't pass by accident.

The test has to pin down three things. The retry dialog is visible. The activity is not finishing, so the user's input is kept. The server's sound count equals what it was before the attempt. Comparing against a count captured at the start, rather than zero, keeps the check independent of state left by other tests. I need the extra imports for assertFalse, ShadowDialog, Dialog, Intent and Bundle. No production code changes are planned.